The shared recycler adapter's item click listener is being made generic, and the adapter's grid-span setup step is probably leaving its API. The Lydia loans payment screen must build against the new API, and tapping a payment source must still select it.

Today the fragment calls paymentsAdapter.setupGridSpan(5) right after attaching the adapter. It registers its click handler under LydiaLoansPaymentSource with a bare RecyclerMultipleAdapter.OnItemClickListener SAM constructor, casts the item, and passes it to viewModel.selectPaymentSource. Once OnItemClickListener takes a type parameter, that bare constructor no longer compiles. I use OnItemClickListener<Any> and keep the cast. I could write OnItemClickListener<LydiaLoansPaymentSource> and drop the cast, but the other call sites (the cashback, callout and empty-state click helpers, and the customer service adapter) all treat stored listeners as OnItemClickListener<Any> when they dispatch. Storing a narrower type would only look safer. Keying by class is still what makes the cast hold.

The setupGridSpan call goes, probably because the adapter no longer offers it. I still need to check how the recycler's layout manager is set earlier in the fragment, so the payment grid keeps its 5-column span instead of quietly becoming a single column. A test should dispatch a LydiaLoansPaymentSource through the registered listener and check that selectPaymentSource gets it. It should also check that the grid layout still renders.